In the BloomFilter demo code, the byte array returned by BitSetSerializer.serialize has an unclear, numbered local name, data_1. It sits next to the packed array named data, so the two are easy to mix up. Rename it so readers can tell which bytes are the serialized form.

The demo code in BloomFilter builds a BitSet and prints its length. It then makes two byte forms of it. One comes from BitSetSerializer.serialize and is stored in data_1. The other comes from BitSetPacker.pack and is stored in data. Later the code passes data_1 to BitSetSerializer.deserialize and casts the result back to BitSet. The name data_1 says nothing about where the bytes came from, and next to data it reads like a typo or a leftover copy. I want a name that says these are the serializer's output, so I am choosing serialized.

This is purely a rename of a local variable inside this block. Both uses change: the length print and the deserialize call. The packed array keeps the name data. Behavior is identical, and the printed values and their order do not change. Since the variable is local, nothing outside the method is affected, and no test needs to change. A quick compile will confirm that no stray reference to data_1 remains.